The score mall screen has fallen behind the rest of the app. It still builds its goods grid on the old generic recycler adapter and holder. It also reads goods, app and user data through accessors that the model and application classes no longer offer under those names. As a result the activity no longer compiles against the current code. The screen should work as before on the current list adapter, model and app accessors: same grid, same row content, same login gate on purchase, and goods still loaded for the "MALL" category.

Right now the activity builds an anonymous RecyclerAdapter<Goods>. Its bindHolder callback fills type-1 rows. For each row it fetches child views with getChildView and sets strike-through and anti-aliasing on the original price. It picks the stock label from goods.getStock() > 10, so ten or fewer shows the low-stock text in the warning colour. It writes name, description, formatted price and score through setLabel. It loads the image from goods.getImageUrl() or falls back to the default drawable. The layout is registered with registerItemLayout(1, ...). Goods are loaded with getApp().getAppId(). A click checks getApp().getUser() before buying.

The underlying need is that these names have moved. The other list screens being migrated alongside this one are switching to the LayoutAdapter/LayoutViewHolder pair from app.media. They each called the old adapter with different method names (onBindItem, addItemType, setText), while this screen used bindHolder, registerItemLayout and setLabel. So the old adapter surface was not even consistent across callers. Goods, the app object and the user accessor have also been renamed. The pay screen, for example, now reads getUserInfo(). I can't patch one of these in isolation. The activity has to move to the new adapter and the current model names together.

I want a straight mapping rather than a compatibility shim or a local subclass that keeps the old method names. The new adapter already offers everything this screen needs. bindItem carries the same (holder, item, position, viewType) shape. findView replaces getChildView, setText2 replaces setLabel, and setLayoutId replaces registerItemLayout. setImageUrl and setImageRes keep their names. A shim would just preserve a second vocabulary that the sibling screens are dropping. On the model side, the price now comes from getCashPrice() and the image from getImage(). The existing comment says the price is in hundredths, so I keep the division by 100.0 and the "%.2f" format unchanged. I should still confirm that getCashPrice really is the same hundredths value and not a different unit or a different price field.

The one change that is more than a rename is the loadGoods argument. The app id is no longer passed. Instead I pass getApp().getChannelId(), cast to long because the call expects a long. That changes which key the goods query uses. I need to check that PayManager.loadGoods now expects the channel id there, and that the cast can't lose anything given getChannelId's actual type. The callback still goes to onGoodsLoaded, and the comment about it not being on the UI thread stays accurate.

The edge cases I'm keeping intact are these. Stock of exactly 10 still counts as low. An empty image string still gets the default drawable. A null getUserInfo() still redirects to the login activity and returns before anything else in onGoodsClicked runs. The viewType check stays on 1, matching the one layout id registered. The rest of the binding, such as the buy button listener and the item click that calls onGoodsClicked, should carry over unchanged.

A test should bind a type-1 row and check several things. A price of 1999 should show as the prefix followed by 19.99, and a stock of 11 versus 10 should pick the sufficient versus low label. A non-empty image should go through setImageUrl and an empty one to the default resource. The test should also check that tapping with no user info starts login, and that loadGoods receives the channel id with "MALL". Other files that still import the old adapter package will need the same migration, so the project should be searched for remaining uses.